The visitor-invitation test currently skips the real user path. It builds VisitorInvitationActivity straight away, after a login that writes saved preferences by hand instead of going through the login screen. It then drives the door-picker dialog and the generate button inline. The test should reach the invitation screen from the intercom home, the way a user would after logging in, and make the code through the same steps the record-list test uses. Then a regression anywhere on that path shows up.

Right now createsInviteCode logs in and then calls Robolectric.buildActivity on VisitorInvitationActivity directly. After that it taps "选择门禁", waits for ShadowDialog to report a showing dialog, and waits until the device_houseid_sp Spinner has entries. It taps "确定" and then "生成邀请码". The login it depends on skips the login screen and copies the cloud result into SharedPreUtils keys. The screen is therefore never reached the way a user reaches it, from the home's "访客邀请" entry. The record test needs the same invite-making steps, so keeping the dialog choreography inline in each test means it gets duplicated.

I'm reworking IntercomSession so login() drives the real login screen and keeps the MainActivity it opens. I'm also adding two helpers. openFromHome(label, class) taps an entry on that home and builds the activity it starts. inviteCode(activity) picks a door in the dialog and generates the code. This test then becomes open-from-home plus inviteCode, and RecordActivityTest can reuse both. The Dialog, Spinner, ShadowDialog and Robolectric imports become unused here and go away. The edge case to keep in the helper is the wait for the spinner to fill before confirming, because the door list arrives asynchronously. The assertions stay the same: the cloud's invite-code count rises by one, and the newest code is six characters long.